The error-text composable that fills the screen with a box and shows the default error string types its locals with project-local wrapper types: MeasurePolicy3, Modifier2, ComposeNodeFactory and NodeSetter. It also compares values with a local Helpers.objectsEqual and starts its modifier chain from EmptyModifier.EMPTY. These do not match the standard Compose and Kotlin types that the rest of the code is moving to. The wanted outcome is that this composable speaks those same standard types and helpers, so it fits with its callers and the other composables, and its behaviour stays exactly the same.

Right now the body runs only when composer.shouldRun passes. It builds a fill box from BoxLayouts.boxPolicy, folds composer.keyHash into an int, and materializes the fill modifier. It takes the node factory from ThemeTokens.typography and writes the policy, locals, key hash and modifier into the node. Then it emits a TextLabel tagged "errorText" with padding values 25, 120, 25. All of this is typed with local wrappers: MeasurePolicy3, Modifier2, ComposeNodeFactory and NodeSetter. The key-hash check calls Helpers.objectsEqual, and the padded modifier starts from EmptyModifier.EMPTY. The neighbouring composables are being moved to androidx.compose.ui.Modifier, MeasurePolicy, Composer and the kotlin.jvm.functions interfaces. This file has to follow them, or the shared helpers and ThemeTokens fields will stop matching its declared types.

I am changing only the declared types and two helper references. The calls stay as they are. The measure policy becomes MeasurePolicy. Both modifiers become Modifier. The node factory becomes Function0 and the key-hash setter becomes Function2. The equality check moves to Intrinsics.areEqual, and the base of the padded modifier becomes Modifier.Companion. I am leaving composer.shouldRun, keyHash, currentLocals and ListUtils.materializeModifier alone. Another file already uses getCompoundKeyHash and ComposedModifierKt.materializeModifier, but switching the call sites too would widen this edit beyond a type migration. Whether those calls still resolve with this composer's type needs a look.

The key-hash branch needs care. The write must still happen on insertion or when the stored value differs. Intrinsics.areEqual is null-safe, so the case where nothing is stored yet behaves the same, assuming objectsEqual is null-safe too; that is worth confirming. Modifier.Companion should act as the empty modifier in the padding chain, the same as EmptyModifier.EMPTY. I also need to check that ThemeTokens.typography and colorSurface are really typed so that they assign to Function0 and Function2. Other files probably still depend on them.

A test should compose this error text and check three things. The node with test tag "errorText" exists and shows the string for R.string.error_default. Recomposing with the same key hash does not write the key again. The skip path still calls skipGroup when shouldRun is false.